Cached title audio is often never found again. Every screen names the local file and its database record after the Base64 of the audio URL. These names can contain line breaks and "/" or "+", so file and record lookups miss and the audio downloads again. Names should be plain, single-line and safe for file names.

Right now this screen, like the others, builds the cache key with `Base64.encodeToString(titleAudioUrl.getBytes(), Base64.DEFAULT)`. DEFAULT ends the output with a newline and wraps long output across lines, which audio URLs easily reach. It also uses "+" and "/". A "/" inside a file name most likely becomes a directory separator when the file is written or checked. A trailing newline makes an odd name and an odd database key. So the `AppUtils.checkFiles` and `queryMusic` check probably fails and the audio streams or downloads again. I switch to `NO_WRAP | URL_SAFE`. That gives one line with "-" and "_" and keeps the "=" padding, which is harmless in a file name. I pick this over trimming or replacing characters by hand at each call site, because it keeps the same URL-to-name mapping with one flag value.

The key only works if every producer and consumer agrees on it. So every call site changes the same way: the other activities, both places in QuestionPage, UpdateWorryLevel and ConfirmGoodCognition, and the EMDR guide URL. Any download or save code that still uses DEFAULT needs a look too. Files already cached under the old names won't match and will download again once. A test should use a URL long enough to wrap, whose encoding contains "/" or "+". It should check that the name has no newline or "/", and that a saved file is found again by the same key.